The Play update plugin uses untyped task results, so its success listeners get plain objects rather than update info or a flow result. The checkForUpdate and startImmediateUpdate paths should build cleanly with their real result types. That lets the activity-level tests run: checking for an update reports what Play offers, and failed queries reject the call.

Right now checkForUpdate and startImmediateUpdate store the result of getUpdateInfo() in a raw PlayTask, and the immediate-update helper does the same with startUpdateFlow. With a raw type, the lambdas passed to addOnSuccessListener get Object. So `info` cannot be treated as UpdateInfo, and `result` cannot be treated as the flow's outcome, without casts. The code relies on `info.immediateUpdateIntent` and passes `result` to reportStarted, so probably it either fails to compile or only compiles with unchecked warnings. I could cast inside each lambda. But the task's type parameter already says what getUpdateInfo and startUpdateFlow produce, so declaring the locals as PlayTask<UpdateInfo> and PlayTask<Integer> is the smaller and more honest fix. It keeps the listeners typed without scattering casts. The cast of updateManager to PlayUpdateManager stays as it is. The once-only settling and the no-second-query rule are comment-level contracts I am not touching.

I still need to check that PlayUpdateManager's methods really return those parameterized types, and that reportStarted and reportStartFailure accept Integer and the exception. A Robolectric test should pin down two things. With no update, checkForUpdate answers available and immediateAllowed as false and omits availableVersionCode. With an update offered, it returns the version code. When Play fails, both methods reject.